When the ranking screen is recreated, for example after a rotation or after the process comes back, a ranking built for "week" or another period silently goes back to showing "day". The period chosen when the ranking was opened should survive recreation, so users keep seeing the ranking they picked.

Right now RankListFragment keeps its period only in the dateType field, which the two-argument constructor sets along with the context. The class comment says dateType is "day" unless that constructor sets it. When the framework recreates the fragment, it calls the no-argument constructor, so the period falls back to "day". The fragment arguments are one thing the framework hands back to a recreated fragment. So I'll also put the period into a Bundle under "dateType" in the constructor and call setArguments. Then onCreateView reads it back whenever getArguments() is non-null. I'd rather not rework the constructor into a proper factory, because callers probably construct it directly; this keeps them unchanged. The context field is still set only by the constructor, which probably needs a separate look.

If a caller ever uses the no-argument constructor directly, arguments are null and the field default stays. The doc comments on the class and the constructor need to describe this. A test should add the fragment with "week" to an activity, recreate the activity, and check that the recreated fragment's dateType is still "week".